When the prayers screen loses its view and gets it back, for example through detach and attach or a return from the back stack, the prayer list should come back as a single list. Today the base list is added again each time the view is made, so the screen can end up with more than one copy. The screen should keep exactly one list, and its rows should be laid out again.

In PrayersFragment's view setup, the code always begins a child transaction that adds prayerListFragment to flContent. The fragment instance lives longer than the view, so when the view is recreated the list is probably still added in the child manager. Adding it a second time is wrong. It either duplicates the list or runs into the manager's rule against adding an already added fragment. The child manager already restores an added fragment's view into the new container on its own. So the fix is to skip the add transaction when prayerListFragment.isAdded() is true. Removing and re-adding the list, or replacing it, would throw away its state for no gain. The comment explains the guard.

The test starts MainActivity, finds "PrayersFragment" by tag, and detaches and then attaches it with commitNow. After idling, it asserts that the child fragment manager holds exactly one fragment and that "Отче наш" is shown again, so the list's view really comes back.